Each test that must keep content fetches on this machine sets and clears the JVM proxy properties by hand, and only for plain HTTP. Tests need one shared way to point all content fetches at a given local port and to undo it afterwards.

Right now this test's `localOnly` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 before each test, and `clearProxy` clears both afterwards. The comment says the goal is that content fetches never leave the machine. Splash, Home, Horos, MoreAppsStore and AdSourceLoader tests all copy the same pair of property calls. Only the cleartext proxy is covered, so if any content fetch goes over TLS it probably slips past. I want that choice made once, in the test content server, not repeated in every file.

So I call `ContentServer.proxyAt(9)` in the before hook and `ContentServer.proxyAt(null)` in the after hook. Null means clear, so cleanup stays symmetric and no proxy setting leaks into later tests. The same method serves the tests that run a real stub server; they pass `server.port()`. That means `ContentServer` now returns its own type with `port()` and `stop()` and no longer hands out the raw `HttpServer`, and those tests change to match. Whatever `proxyAt` sets beyond the HTTP pair still needs a look. The AdSourceLoader test overrides `http.proxyPort` to 9 after calling it, so it probably routes TLS separately. A test should pin down that the More screen still starts with its stored content while fetches fail locally, and that the proxy settings are gone after teardown.